On the app-friends screen opened from the contact tab, the service contact appears at the top only when a row for it is already stored locally. With no stored row, the list starts straight with the app users. The service entry should always be pinned first, shown the same way the contact tab shows it, so both screens agree.

Right now the activity adds the results of its main query to list_ShowData. It then looks up a stored ContactData whose userId is "远大商城" and inserts it at index 0 only when that lookup returns something. The comment admits the pin depends on the main query returning a list. On a fresh install, or before the server has named the service's number, nothing is stored, so no service row appears even though the contact tab shows one. The test used to hide this by saving the service row itself through DbUtils before opening the screen.

I'm keeping the stored row when it exists. When it doesn't, I'll build a default ContactData and insert it at index 0: name "示例客服", userId VoipConfig.YdaService, number "4000000000", marked as a user, and face "drawable://2130839573". I'm not writing that default into the database, so a real stored row can still replace it later. That face string is a raw resource id, which is fragile, so it probably needs a check against the drawable the contact tab uses. The test should drop its manual save and still expect three rows, with "示例客服" first and then "李四".